The request classes still import Constants and LoginState from the old common package and use the old LoginState field names. The shared login state now lives elsewhere with renamed fields. FeedbackRequest needs to follow, so it keeps compiling and its error-code-2 path keeps clearing the same logged-in flag every other request clears.

FeedbackRequest reads the pending buffer and then cancels the request. It reports -3 for an empty or invalid reply and otherwise passes the server code on. On code 2 it logs, sets LoginState.isLoggedIn to false and notifies the listener. Constants and LoginState are moving to com.nd.commplatform.config, and the flag becomes loggedIn. UinRequest, UserInfoRequest, CardPayRequest and LoginRequest switch over in the same step, and the new login code writes loggedIn and sessionKey. A stale import or field name here would break the build, or would leave this request clearing a flag nothing else reads.

This is a rename only. I change the two imports, the assignment in case 2 and the Javadoc line that names the field. The order of handling stays as it is. Unlike UinRequest and LoginRequest, feedback does not touch the session key on code 2, and I leave that alone. A test should check that code 2 leaves LoginState.loggedIn false and still calls notifyResult once with the code.